The command executor keeps a shared static "finished" flag that is written when a watched run starts and when it is cancelled. Nothing appears to depend on that flag. This dead shared state should go, and cancellation behaviour must stay exactly as it is now.

Right now `isFinished` is a static boolean on `CommandExecutor`. The watching setup resets it to false before it starts the pooled-thread polling loop. `dealPro` sets it to true when the progress indicator is cancelled, and then destroys the process. The loop itself is driven by `p.isAlive()`. Stopping depends on destroying the process, which closes its output and ends the read loop in `processToList`. Nothing in these lines ever reads the flag. It is also shared across every concurrent run, so one run's reset could overwrite another's cancellation. That makes it misleading even as a debugging hint.

I want to delete the field, its reset and the cancel-time write, and leave the destroy call and the `isAlive` loop alone. I considered fixing the flag by making it per-run or volatile instead. That doesn't help, because no reader exists. I still need a search of the project to confirm nothing else reads `isFinished`. A test should check that cancelling the indicator still destroys the process and ends the output reading.